The "申请维权" (apply for rights protection) screen is an empty shell today. It sets its title, wires the back button and reads ORDER_NO and PIGCMS_ID from the intent, but it never shows the order or product details and never lets the user submit anything. Users who open it from an order cannot actually file a claim. The screen should load the order item's details and let the user enter quantity, reason, explanation and phone number, then submit, the same way the return-request screen is meant to work, but against the rights-protection endpoints.

Right now AllOrderSqwqActivity extends BABaseActivity directly. It finds the title bar views, sets the title text to "申请维权", stores order_no and pigcms_id from the intent, and handles the back click. It does no network call and binds no form fields, so the page is inert. The return-request screen, AllOrderSqthActivity, is getting the full flow: it reads ORDER_NO and PIGCMS_ID, fills nine views (order number, product name, unit price, trade time, quantity, reason, explanation, phone, submit button), and posts to a load URL and a submit URL. The rights-protection form has the same fields and the same intent extras. Only its layout ids, its title and its endpoints differ.

Copying that logic into a second activity would duplicate every request and every validation. Instead I make the return screen expose three overridable hooks: ids(), title() and urls(). Then AllOrderSqwqActivity simply extends AllOrderSqthActivity. It keeps its own getContentLayout and overrides ids() with the activity_all_order_sqwq_* view ids, in the same order the parent expects. It returns "申请维权" from title(), and returns ServiceUrlManager.ALL_ORDER_SQWQ and ALL_ORDER_SQWQ_TJ from urls(). The old fields, the initGui/initAction/initData overrides, the onClick override and the now unused imports all go away.

The main risk is ordering. The parent indexes into a nine-element fields array, so the id array must have exactly nine entries, with the submit button last, matching the parent's sequence. The sqwq layout also has to actually contain each of those ids and the shared title bar views. The two ALL_ORDER_SQWQ constants need to exist in ServiceUrlManager, which I still need to check. A test should open the screen with both extras and check that it loads from the SQWQ URL, shows the title "申请维权", fills the fields, and submits to the SQWQ_TJ endpoint rather than the return endpoints.